The handler that runs when a starred PDF is tapped is hard to read and maintain. It is written against helpers with opaque names, such as a base class `ma.f_2`, a null-check `v2.w_2.g`, and fragment calls `p0`, `q0`, `H` and `h`. It also uses a `path` field and a recent-lookup call that no longer match how the rest of the files screens name things.

I'd like it, and the neighbouring action handlers, expressed in terms of the standard Kotlin function types and the usual Fragment and LiveData APIs. Behaviour must stay exactly the same. Tapping a starred item still records it as recent, stars it and publishes it. During a scan it still shows only the wait message.

Today `StarredPdfClickAction.invoke` takes an `Object`, casts it to `StarredPdf` and null-checks it through `v2.w_2.g`. It then looks at `FileScanActivity.isFetchingPDF`. When no scan is running, it asks the repository for the recent entry by path, wrapping `RecentListCallback` in a `RecentCallback`. It then calls `addStarred` and pushes the item into `MainActivity.dataState` through `h`. During a scan it builds the wait message. Below API 31 it shows that message in an inflated custom toast; from 31 on it uses a plain short `Toast`. It returns `ca.k_2.a`. Nothing in those names tells a reader what they do. That is the real cost: anyone touching the wait logic or the publish step has to guess what `p0` or `h` means.

My plan is to map each opaque call to the API it clearly stands for. The class becomes a Kotlin `Lambda<Unit>` implementing `Function1<StarredPdf, Unit>`, with a typed `invoke(StarredPdf)` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. `p0`, `q0` and `H` become `requireActivity`, `requireContext` and `getString`. The toast inflation helper gets a descriptive name. I considered keeping the current base types and only adding comments. That leaves the signatures lying about their argument type, so I prefer the typed form. I also decided against rewriting the handler as a Kotlin lambda: the host fragment builds these as named Java classes, and the sibling actions stay in Java.

Two spots are more than renames, and they need checking before I commit. First, `starredPDF.path` becomes `starredPDF.pdfPath`, matching how `RecentPdf` is read in `OpenFileAction2`. The `StarredPdf` model has to expose that field. Second, the recent lookup becomes `repository.existedRecent(pdfPath, returnRecent)`, which takes the `RecentListCallback` directly, so the `RecentCallback` import goes away. I need to confirm `existedRecent` accepts that callback type and stays asynchronous. The handler relies on the lookup being independent of the `addStarred` and `dataState` steps that follow. I also read `h` as `setValue` and not `postValue`. That is probably right for a click on the main thread, but I will check `dataState`'s usage.

On the typed `invoke`: Java will emit the bridge `invoke(Object)`, so callers holding a raw `Function1` still work. The explicit cast inside becomes redundant but harmless. The constructor must still pass arity 1 to `Lambda`; I will look at it. The toast branch keeps its `Build.VERSION.SDK_INT < 31` split, the parent lookup, and the duration `0` passed to `makeText`.

The same treatment goes to the sibling handlers in the package. `OpenSearchAction` moves to `NavHostFragment.findNavController`, with `getCurrentDestination`, `getId` and `navigate`. `SortDialogAction` moves to `ViewBindings.findChildViewById`. `OpenFileAction2` moves to the `pdfPath` field. These should all land together so the package uses one vocabulary.

A test should pin down both branches. With `isFetchingPDF` true, the repository is not called, `addStarred` is not called, `dataState` is untouched, and the wait string is shown. With it false, `existedRecent` receives the item's `pdfPath`, `addStarred` receives the same item, and `dataState` ends up holding it. In both cases the return is `Unit.INSTANCE`, and a null argument still fails with the "starredPDF" parameter name.